The export-completion step of the event editor still talks to the old calendar exporter, broadcast sender, alarm scheduler and calendar repository helpers. The upload callback that starts it and the server-save callback that follows it have already moved to the shared helpers the rest of the code now uses, so this step no longer fits between them. It needs to work against those same helpers without any change in behaviour. The outcome toasts, adopting the uploaded event, scheduling alarms, storing export data and closing the screen must all stay as they are.

Today EventEditActivity$12$4 is the callback that runs after the device-calendar export. It reads the selected account list from access$47900(owner). If that list is non-null, its size drives the outcome toasts, and a non-empty list is handed to DeviceCalendarExporter.saveAccounts. It then sends ACTION_CALENDAR_UPDATED through BroadcastSender and copies the uploader's savedEvent into owner.event. After that it picks up the calendar info, schedules alarms through EventAlarmScheduler.schedule when the member info has an alarm list, and for successful exports stores an ExportAndroid on the member info. It shows the view from access$39600 and asks CalendarRepository to save the export data, with EventEditActivity$12$4$1 closing the screen afterwards.

The trouble is that its neighbours have already moved. EventEditActivity$12 now implements EventUploadManager.StateListener, keeps an EventUploadManager as text, reads selectedItems, and hands this callback to CalendarExporter.export. EventEditActivity$12$4$1 now implements CalendarApiManager.ResultCallback. This class still implements DeviceCalendarExporter.Callback and reads selectedAccounts and savedEvent, so it no longer fits the object it is passed to or the uploader it reads from. It is the missing link in the chain.

I am keeping this as a rename onto the same collaborators rather than reshaping the flow. The class switches to implementing CalendarExporter.ExportCallback and reads selectedItems. It calls CalendarExporter.finishExport where saveAccounts was used, and BroadcastUtil.INSTANCE.sendAction where send was used. It takes the adopted event from text.event, calls EventAlarmScheduler.scheduleAlarms, and saves export data through CalendarApiManager.Holder.INSTANCE.updateExportData. I import these from package o along with ExportResult, which the callback method's signature probably needs.

I could fold the toast and alarm logic into the exporter itself, but that would move behaviour that EventEditActivity$12$4$1 relies on, since it closes the screen "with the same rules as the no-export path". So I leave the control flow untouched. finishExport is the call I trust least. I still need to check that it persists the chosen accounts the way saveAccounts did and does not also trigger some extra completion step.

The edge cases stay where they are. A null list still counts as zero and skips every export toast. An empty but non-null list gives size zero without calling finishExport. The broadcast still goes out before owner.event is replaced, whether the export succeeded or not. A null event after adoption still skips calendar info and alarms. Alarms are still scheduled only when memberInfo.getAlarmList() is non-null. The successful-export path still returns early and leaves closing the screen to EventEditActivity$12$4$1. I also need to confirm that EventUploadManager's event field holds the server-returned event after COMPLETE, as savedEvent did. Otherwise the activity would adopt a stale copy.

A test should drive the callback with a populated selectedItems list and check that finishExport receives that list. A second case should use a null list and check that the count is zero and no export toast appears. The test should also check that ACTION_CALENDAR_UPDATED is sent before owner.event becomes the uploader's event. It should confirm that scheduleAlarms gets a single-element list only when an alarm list exists. Finally, a successful export should call updateExportData with the calendar index and member export data, leave the screen open, and let EventEditActivity$12$4$1 finish it.